The market confirm-code screen still depends on our in-house HTML text view and the custom code-entry component. We want it to use the shared lanlevo widget library for HTML text and a standard PIN entry view. That keeps the screen consistent with the rest of the app and drops a component we maintain ourselves.

Right now MarketFragmentConfirmCodeBindingImpl casts bindings[8] and bindings[3] to mx.vellarel.le27fa135.widget.HtmlTextView. It casts bindings[6] to components.views.code.CodeInputView. These casts only hold if the layout XML declares those exact classes, so the binding has to follow the layout. Once the layout switches to mx.com.lanlevo.widget.HTMLTextView and com.chaos.view.PinView, the constructor arguments here must change to match. If they don't, we either get a ClassCastException at inflation or the generated base class won't compile. The other bound views, the ImageView, the NestedScrollView and the plain TextViews, keep their types and indices.

Other work goes with this. The layout file needs the new tags, probably along with PinView's own attributes for length and styling. The base binding class's field types need updating. Any fragment code that calls CodeInputView APIs, such as completion listeners or text getters, needs porting to PinView's EditText-based API. The PinView dependency also has to be on the classpath. A test should inflate the layout, check that the confirmation text renders HTML, and check that entering a full code triggers confirmation.